The news view holders in the match UI pass resources as raw integer literals, for example 2131821022 for the headline and 2131820849 for the image-unavailable message. Nobody can tell which string, drawable or color a call means, and a rebuild that assigns new resource ids would quietly show the wrong text or image. These call sites should name their resources symbolically, so they are readable and stay correct after regeneration.

NewsSmallFirstViewHolder.bind fetches the headline with StringResources.getString(2131821022) and passes the result to setTextSafe. It also passes 2131820849 to setTextFromResource for the error text shown when a news image is unavailable. Both numbers are generated ids frozen into the source. They say nothing about what they point to, and they break without warning whenever aapt renumbers resources. The fix is to use the generated R constants instead: R.string.news_headlines and R.string.image_not_available, with an import of com.torvavan.R. Adding a local constant would only put another name on the same fragile number, so I'm not doing that.

The same literals appear in the sibling holders. NewsSmallLast, NewsSmallMiddle, NewsBig1 and NewsBig2 use the image-unavailable id, and the big holders also have their own header ids. MatchListAdapter has drawable and color ids for the star icon and the winner text colors. Those call sites need the same treatment so the literals don't linger, and further files probably do too. I'm leaving the click-action integers such as 5 alone, because they are not resource ids. Behaviour should not change. A test only needs to confirm that each named constant resolves to the string it replaces, and that the holder still shows the same headline and error text.